The project is standardising on one image-loader type, but the alarm scheduler still satisfies the old loader-factory contract and hands back its own context-based loader. It needs to satisfy the new contract and return a Glide-compatible loader so the build stays consistent.

AlarmScheduler currently implements LoaderFactory. Its create(ImageLoader) ignores the argument and returns new ContextLoader(context, 2). Other classes are already moving their fields to the plain ImageLoader type. So the old factory contract and its ContextLoader result leave this class as a holdout. I'll switch it to implement Repository and replace create with build(ImageLoader), returning a Glide ModelLoader. Concretely, that is a MediaStoreVideoThumbLoader built from the stored context. I'm not reworking the alarm scheduling or the "code" extra, only the loader hook.

The ImageLoader argument stays unused, and the existing Javadoc already says so. A null argument should therefore still work. The ModelLoader return type is raw, so callers that expect a typed loader probably need a look. Any remaining callers of create, or other LoaderFactory implementers, also need checking. A test should pin down that build returns a non-null MediaStoreVideoThumbLoader regardless of the argument.